The team statistics range screen has test coverage for the leave tab but nothing for what the punch tab shows once the period is widened. When a user switches to a week and filters by a punch state such as "late", each member row should carry that state for the whole week: how many times it happened and the total minutes, for example "Late 3 times, 45 min". Nothing checks that the row names follow the server's filtered list or that the counts and minutes come from the server's figures. Without this, a regression in the week view's per-member summary would go unnoticed.

The existing test class drives the range fragment through a host harness. It opens pages, picks options with host.pick, and waits on row names via rowNames. The leave scenario already checks that picking an option narrows the rows to one person and sets tv_status. The punch tab has no equivalent check for a non-day range. The week path is the risky one: the date label, the timeType the punch page carries, and the per-row text all have to agree with the range that StatisticsTimeType.WEEK.range produces for today.

I want a test that launches ContainerActivity with the range fragment, waits for the default five punch rows, and clicks the "Week" option through its parent view, because the label probably isn't itself clickable. Then it waits for tvChooseDate to equal WEEK.label(today) and for the punch page's timeType to become WEEK. Only after that does it open cl1 and pick index 2. I assume index 2 is the late state, and the expectation about Bob Lee's text depends on that. Rather than hard-coding who is late, I ask the fake server directly with attendance.teamPunch(start, end, 2, 0, null) and compare the row names against its userName list. That way the test follows the server's data instead of duplicating it.

For the minute and count text, I find Bob Lee's row among the RecyclerView's laid-out children and expect "Late N times, M min", where N and M come from latelyNum and latelyMins. The waits matter. The list refreshes asynchronously after both the range change and the state pick, so each assertion has to wait for its condition. The test also assumes Bob Lee is among the late members and is visible on screen. If he isn't, the first() lookup fails loudly, which is acceptable. The imports it needs are Intent, RecyclerView, ContainerActivity and StatisticsTimeType.